Many views across the app are still fetched with findViewById and then explicitly cast to RadioButton, TextView, ImageView and similar types. Since findViewById is now generic, these casts are redundant noise that trips lint warnings. The goal is to drop them everywhere, including the shit/pee radio group handlers, with no change in behaviour.

In BabyShitPeeFragment, each of the three onCheckedChanged listeners looks up the checked RadioButton through getActivity().findViewById(chooseId) and casts the result to RadioButton. Then it reads the button's label into shitStatus, shitColor or peeStatus. With the generic signature of findViewById, the assignment to a RadioButton variable already gives the right type, so the cast adds nothing. I'm removing it and leaving the lookup, the label read and the switch on chooseId as they are. I'm not switching to group.findViewById or checkedId, because that is a behavioural change and beyond this cleanup.

The same pattern shows up in BabyPeeFragment, BabyShitFragment, the various adapters and view holders, and HealthCheckMachineItemView, so they all get the same treatment. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The emitted bytecode still checks the type, so a wrong id fails the same way it did before. No new test is needed. Compiling and a quick check that the radio selections still record their labels is enough.